The validators in this file create every error by cloning a prototype through Generic.cloneError and then casting the result to ValidationError by hand. The same cast repeats at each error site: missing bean method, wrong return type, non-public, final or static modifiers, and a bad exception list. The casts add noise and hide the real type contract of the clone helper. I want these call sites to read cleanly, with the helper's typed result assigned directly. The messages and error reporting should stay exactly as they are now, and sibling validators such as CMP1x should get the same cleanup.

Right now each finder check in BMP builds its error the same way. It calls Generic.cloneError with a shared prototype (NO_BEAN_METHOD, INVALID_RETURN, INVALID_MODIFIERS or INVALID_EXCEPTION_LIST), casts the result to ValidationError, sets a bundle message, and adds the error. The cast is the only reason these lines are longer than they need to be. It exists because the helper was presumably declared to return something looser than ValidationError, probably Object, as a plain clone would.

What I want is for cloneError to give callers a ValidationError directly, so every call site can assign without a cast. Once the helper's declared return type is ValidationError, the casts are redundant, and I drop them. I could leave them as harmless noise, or add a typed wrapper beside the existing helper. But a second helper would split call sites across two names for the same operation. Fixing the single helper's signature keeps one entry point and lets the compiler check the type at every site. I still need to confirm that cloneError's signature actually returns ValidationError, or change it so it does. Without that, removing the casts will not compile.

Behaviour stays the same. Each branch still clones the same prototype and sets the same bundle keys: MSG_NoBeanClassMethod, MSG_NonPublicMethod, MSG_InvalidExceptionList, and the others. The parameter arrays are untouched. The one theoretical difference concerns a prototype that was not really a ValidationError. Today that would fail with a ClassCastException at the cast. After the change it can only come up inside the helper, and only if the helper's own cast is wrong. I also leave the awkward `bmpClass==null?bmpClass=loadClass(...)` lookup inside the message arguments exactly as it is. Its form is unclear, and it has nothing to do with the cast cleanup.

This cleanup is not local to BMP. CMP1x builds its errors the same way, for INVALID_TYPE, MISSING_REQ_CLASS, MISSING_REQ_FIELD, INVALID_INTERFACES, BAD_METHOD and its own QUERY_PRESENT and LOCAL_REF_PRESENT prototypes, and gets the same treatment. Other validators that call cloneError probably carry the same casts. I should search for every use of the helper, so the codebase ends up uniform and no redundant casts draw warnings. I should also check whether any caller uses a different subtype of the result, since such a caller would still need its own cast.

No existing test should have to change. For coverage, a test should drive each branch in the BMP finder check and confirm the outcome for each case: a missing bean method, a mismatched return type, non-public, final and static modifiers, and an incomplete throws list. Each case should return a ValidationError built from the right prototype and carrying the expected bundle message and parameters. A small test of cloneError itself is also worthwhile. It should confirm the result is a distinct instance from the prototype, so that setting a message on one error never leaks into the shared template or into other errors.